The detail screen for a single TV channel keeps throwaway locals: one for the AdRequest sent to the banner ad, another for the interstitial's request, and an Intent that is read only once to get the position extra. They add noise and an import that only that Intent needs. I want this activity tidied to match the cleanup going through the sibling group screen and the search helpers, with behaviour left exactly as it is.

In onCreate, Data_TV builds an AdRequest into a local and passes it to mAdView.loadAd. It stores getIntent() in a local Intent only to call getIntExtra(Name_Key, 2) once. Inside the Handler's run it builds a second request, adRequest2, for mInterstitialAd. None of these locals is reused, so each can be inlined: loadAd(new AdRequest.Builder().build()) in both places, and getIntent().getIntExtra(Name_Key,2) directly. With the local Intent gone, the android.content.Intent import is probably unused in this file, but I still need to check that nothing else refers to Intent. Data_Group gets the same treatment, and the search classes drop their temporary Cursor and tag locals in the same way, so the screens stay consistent.

This is purely mechanical. A fresh request is still built for each load, the default index of 2 is unchanged, and the order of calls stays the same. The existing comments about POSTION indexing past the array end and about the TV_Pol2 int array going to setText(int) stay where they are; this cleanup does not try to address them. For testing, opening the screen with and without the extra should still fill the fields from the same POSTION, and both the banner and the delayed interstitial should still request ads.